The interstitial entry points carry a stray "2" suffix, as in showInterstitial2 and initializeInterstitial2, though no unsuffixed version sits beside them. Callers, tests and doc comments all have to use these odd names. The methods should simply be called showInterstitial and initializeInterstitial so the API reads cleanly.

Today AdManager exposes showInterstitial2. It runs the completion callback exactly once and skips the ad until the stored expiration passes. The private initializeInterstitial2 is called from showInterstitial2 and from the activity lifecycle hooks. The "2" suggests an older sibling, but nothing unsuffixed sits beside these methods, so the suffix is only noise and misleads readers. Adding a wrapper named showInterstitial that delegates would keep two names for one method. A clean rename is simpler, since the class is final and the callers are probably all in this project.

I rename showInterstitial2 to showInterstitial and initializeInterstitial2 to initializeInterstitial. I update both ActivityLauncher call sites, the lifecycle call sites and the comments in prepareInterstitial and the prefs comment that name them. AdsTest calls the new name. Behaviour does not change. The test keeps checking a true then false return, one ad shown, one callback run, the expiration about 300000 ms ahead, and a second show once the expiration is forced into the past. I still need to search for any other references, such as reflection or strings.